On the journal screen, when I pick a day in the calendar and then leave and come back, the calendar and title still show that day, but the list of entries below no longer matches it. The list should keep showing the picked day's entries after returning, so the screen stays consistent.

The journal fragment probably reloads its records whenever it resumes, and that reload likely queries by a default date, probably today or whatever the fragment starts with, instead of the day the user last picked. The calendar widget and the title keep their own state, so after a pause and resume they still show the picked day while the list silently switches to another day's entries. I want the selected date kept as fragment state, and both the calendar click and the resume reload should query with it. That is better than skipping the reload on resume, because entries added or deleted from other screens still need to show up.

In the test, after picking the day with "开花", I register an adapter data observer and call pause().resume() on the main controller. I wait for onChanged so I know the reload really ran. Then "茉莉" should be in the list and "月季", which probably belongs to a different day, should not. The delete flow that comes after must still work on the reloaded rows.